The value objects in this package, SheetInfo among them, still use the old `json.KeyName` annotation and call `BonusIncome.CREATOR` directly. The models should map JSON keys through Gson's standard annotation and read nested parcelables without depending on a hand-written CREATOR on the nested type. This keeps them consistent across the package.

SheetInfo marks `title`, `text`, `footnote` and `list` with `@KeyName` from the `json` package. Its CREATOR rebuilds the optional list by reading a size and then calling `BonusIncome.CREATOR.createFromParcel` that many times. Sibling models such as CheckoutBonusAlert and CheckoutBonuses are being moved to `@SerializedName` and to `parcelableCreator<T>()`, and SheetInfo has to match them. Otherwise it keeps the `json.KeyName` import, and it breaks if BonusIncome stops exposing a `CREATOR` companion, which probably happens when BonusIncome becomes `@Parcelize`.

I change only the annotations and the way each nested item is created. The key strings stay the same: "title", "text", "footnote" and "list". The null and size handling in `createFromParcel` stays the same, so the parcel layout does not change. I still need to check that BonusIncome is a Parcelize class, because `parcelableCreator` expects one. A test should parcel a SheetInfo twice, once with a null list and once with several items, and check that both round-trip. It should also check that Gson fills every field from the same JSON keys as before.